Screen-size and density helpers are scattered across several differently named `DisplayUtils` classes, such as `base.ui.utils`, `common.ui.util`, `common.util.display`, `util.helper.common` and `ui.display.util`. Each view and activity imports whichever one it happens to pick. This battery scan animation view sizes its wave with one of these copies. We want every caller, this view included, to use the single shared density helper in the base utils library, `com.pelrivik.android.base.utils.DensityUtils`. Then dp conversion and screen metrics come from one place and behave the same everywhere, and the duplicate helpers can eventually go.

BatteryScanAnimView has four constructors. Each one inflates `view_battery_scan_anim`, creates a `WaveDrawable`, computes `maxHeight` as 164 dp converted to pixels, sets the wave colour `#07CBA4`, attaches the drawable as `ivBatteryWave`'s background and sets a wave height of 10. The dp conversion goes through `base.ui.utils.DisplayUtils.dp2px`. That package is one of several separate `DisplayUtils` homes in the project, so identical conversions are resolved against different classes depending on the file.

The shared `DensityUtils` in `com.pelrivik.android.base.utils` sits beside helpers the project already uses, such as `SharedPrefs` and `FileUtils`. Other callers moving over need `dp2px`, `getScreenWidth`, `getScreenHeight` and `dpToPx` from it. So I repoint the import here and replace the four `DisplayUtils.dp2px(164.0f)` calls with `DensityUtils.dp2px(164.0f)`. I could wrap or alias the old class instead, but that keeps the duplicates alive, and the goal is one source. I could also merge the four constructors into one `@JvmOverloads` constructor, as `BigFileScanView` does. That would mean fewer call sites to edit, but it changes constructor shape, which is a separate refactor. I leave the duplicated bodies as they are and only swap the helper.

The thing to confirm is that `DensityUtils.dp2px` accepts a Float and returns the same type and rounding as the old one. Whatever `maxHeight` feeds into later in each constructor should compile unchanged and produce the same pixel value. I also need to check that `DensityUtils` needs no Context passed in here and does not depend on an application initialisation the old helper skipped. A view inflated in a preview, or early in startup, might otherwise see a different density. The unclear `com.alibaba.fastjson.parser.e_2` import stays untouched. The same swap has to land in every other caller of the scattered helpers: notification permission guides, big-file and battery scan views, the image-clean anim view, the permissions and arrange-scan activities, and the notification monitor service, which uses `dpToPx`. After that, the old `DisplayUtils` classes are probably unused, but that needs a search before deleting them.

A test should pin down that `DensityUtils.dp2px(164f)` equals the old helper's result at a few densities, such as 1x, 2x and 3x. It should also check that each constructor path still builds the view with the wave drawable attached.